The privacy popup's dismiss handler posts its close event through an unclear helper, `c_2.f().q(...)`, imported from `y40`. The intent is hard to read and out of step with how the app is meant to talk to its event bus. It should post `MainActDialogEvent(1)` through the standard EventBus API, with the same behaviour as now.

Right now `PrivacyIndexPopup.onDismiss` calls `c_2.f().q(MainActDialogEvent(1))` and then `super.onDismiss()`. The names `c_2`, `f` and `q` say nothing. In context, `f()` looks like the default-instance getter and `q` looks like post, because sibling listeners use the same call shape for `MainActDialogEvent(3/4/5/7)` and `PopupDismissEvent`. I'm moving all of those to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at once. That keeps every publisher on a single bus instance. If only some of them moved and `y40.c_2` turned out to be a separate bus, subscribers could miss events.

This file only needs the import swapped and that one call rewritten. The event argument `1` and the ordering before `super.onDismiss()` stay the same. I should still check that the main activity's subscriber registers on `EventBus.getDefault()`. A test should dismiss the popup and assert that exactly one `MainActDialogEvent` with type 1 reaches a subscriber registered on the default bus.